The image download observer is written against unreadable single-letter library types such as `f.j0` and `d.a.h_2`, and calls like `body.i().c_4` and `body.c()`. It should read as ordinary RxJava and OkHttp code so it can be maintained and built against the real libraries. Behaviour must stay the same.

Right now ImageDownloadObserver implements an unclear interface `d.a.h_2` and treats each emission as a `j0`. In onNext it checks whether `body.i()` is non-null and its `c_4` equals "json". If so, it reports "Error:contentTye is Json" to the callback. Otherwise it passes the bytes from `body.c()` to onSuccess and catches IOException. From the usage, `j0` is probably OkHttp's ResponseBody, `i()` its contentType, `c_4` the media subtype, and `c()` bytes(). The interface is probably RxJava's Observer, since onSubscribe already takes io.reactivex Disposable. The interceptor, ProgressResponseBody and the download callbacks are moving to okhttp3 and okio names at the same time, so this class has to match them.

I am keeping the logic identical and only swapping names. That means Observer, ResponseBody, contentType().subtype() and bytes(). I am leaving the exact error text alone, typo included, because callers may match on it. I am keeping the raw Observer and the Object cast rather than making it generic. That avoids touching the other overrides here. The typed JsonSubscriber shows that the generic form is an option later. A test should cover three cases: an application/json body gives the error callback, an image body hands the exact bytes to onSuccess, and a body with no content type also goes to onSuccess.